When a supervisor reopens the operation of one unit in a serial order that the ERP issued, the order's complete quantity should drop by exactly that one unit. Today it probably drops by more: the unit's status change subtracts it, and the reopen seems to subtract it as well. The ERP then receives an UpdateProductionOrder with too low a completed quantity. The quantity the order holds, and the quantity sent to the ERP, should match the units actually complete, including when the reopened unit is completed again and the order closes once more.

In `WorkOrderStatusImpl`, the method that sets a unit's status also moves the order quantities. A unit that becomes COMPLETE adds its quantity through `orderDao.updateOrderDescription(orderId, unitQuantity, "COMPLETE")`. A unit whose old status was COMPLETE and whose new status is anything else subtracts the same quantity with a negated value. The reopen of an operation probably takes the unit's quantity off on its own path and then also moves the unit out of COMPLETE, so the subtraction likely happens twice. I still need to confirm this on the reopen path. The existing listener test cannot expose the problem: it uses a one-unit order, and it expects ACTIVE 0 after the reopen, a value that hides whether one unit or more was taken off.

I will keep the decrement on the reopen side and drop it from the status setter. After that, a unit's status leaving COMPLETE no longer changes the complete quantity. The other choice would be to keep the status-driven decrement and remove it from the reopen. But the status setter has several callers, and some of them leave COMPLETE for reasons other than a reopen. Keeping the arithmetic tied to the reopen action is narrower. The setter's Javadoc needs to say that the reopen of a unit is what takes it off again. The class comment of `WorkOrderStatusImplTest` needs the same wording. Its assertion after moving S1 from COMPLETE to IN PROCESS changes from "2 0 1" to "2 1 1", because that call alone no longer subtracts.

The edge case I must not break is SCRAP and STOP. They still add the affected quantity to the scrap or stop quantity, and that branch stays as it is. I also need to check every other caller that moves a unit out of COMPLETE without going through the reopen. With this change, such a caller would leave the complete quantity high. If any exists, it has to take the quantity off itself.

The listener test should make the difference visible, so I will turn the order into one of two serialized units. The ERP message gets an OrderQuantity of 2 and a SerializedLot holding WS-A and WS-B. The item also needs an `SFPL_ITEM_PROGRAM_DETAILS` row with WO_SERIAL_FLAG 'Y' so the order is serial-tracked. Once there are two serial rows, the lookup can no longer join `SFWID_SERIAL_DESC`, because `queryForMap` expects a single row. Instead I will loop over the units ordered by SERIAL_NO, starting each one by its lot and serial ids and completing it by its serial number in place of "N/A".

The early reopen now names the unit "WS-A". That changes the refusal the supervisor sees, so the test's expected message code becomes MFI_56809 instead of MFI_56947. I should confirm that this code is the one the serial path really raises for an operation that is not yet complete.

The assertions that matter are these. Completing both units leaves the order "CLOSE ended" and sends "WO-WS-1 CLOSE 2". Reopening WS-A alone makes the order "ACTIVE" with no end date and sends "WO-WS-1 ACTIVE 1"; a double subtraction would send 0 here. Completing WS-A again closes the order, gives it back an end date and sends "WO-WS-1 CLOSE 2". That last step also shows the quantity the reopen took off comes back exactly once, not twice, when the unit is completed again.